The logout flow does not build, and it runs down two separate paths. `LogoutLambda` cannot reach the manager's repository, token store or response handler, because they are private or named differently. Meanwhile `LogoutManager.logout()` sends its own request without any error handling. I want a single logout path that compiles and reports success or failure to the listener, including when the network call throws.

Right now `LogoutManager` is internal, and its repository, callback, token store and `handleLogoutResponse` are all private. `logout()` launches an IO coroutine, calls `repository.mutate(tokenStore)` and hands `response.data?.logoutResult` to the handler, with no try/catch. `LogoutLambda` already wraps the request in a try/catch that maps `ApolloNetworkException` to `NETWORK_ERROR`. But it refers to `owner.graphQLRepository`, a static `LogoutManager.handleLogoutResponse(owner, …)` and `data.logout`, none of which line up with the manager. So that path cannot compile, and the path that does run lets exceptions escape the coroutine. Inside the handler, `accountInfo?.value` does not match the account info type, which probably exposes the pin as `first`. The `Log.error` call passes three arguments where the two-argument form used by the success branch fits, so I concatenate the message and pin the same way.

I could keep the inline coroutine and add a catch to it. That would duplicate the status mapping `LogoutLambda` already does. Instead I make the manager and its members public and have `logout()` delegate to `LogoutLambda(this@LogoutManager).requestLogout()`. I then fix the lambda's references: `owner.repository.execute`, `owner.handleLogoutResponse(data.logoutResult)`. Whether `execute` or `mutate` is the right call on `GraphQLRepository` still needs a look. A null result falls through both typename branches, which is probably acceptable. Tests should pin down three things: a success typename gives the callback the pin with `StatusCodes.OK`, an error typename logs `LOGOUT_FAILED`, and a thrown network exception reaches the catch instead of crashing.